The notification extras that `checkAndDisplayMessage` reads ("NotificationId", "buttonId", "DisplayMessage") are written as raw string literals. The notification side defines these same key names. Any drift between the two copies would quietly stop notifications from opening or displaying. The reader should use the same keys the notification side writes.

`checkAndDisplayMessage` pulls the notification id from the intent under the literal "NotificationId". It then builds a `NotificationMessage` from the extras and reads "buttonId" (default "") and "DisplayMessage" as literals too. If any of these strings stops matching what the notification builder puts into the intent, the lookups come back null, empty or false. The message is then never shown, or a button tap is handled as a plain open, and nothing reports an error. Related files are moving their storage keys, channel id and endpoints onto shared definitions in `SMManager` and `SMNotificationManager`. This method should read from `SMNotificationManager`'s properties in the same way, so one definition covers both writer and reader.

Behaviour must stay exactly as it is. That holds only if the constant values equal the current literals, so I still need to confirm the three `SMNotificationManager` values and check that the code writing these extras uses the same constants. A test should build an intent with a notification id, a button id and the display flag set through the constants. It should then pin down that a display-flagged, non-button tap shows the message, that a button tap does not, and that an empty id does nothing.